The home-tab activities test stores the main screen as a plain Activity and then casts it back to FragmentActivity to reach the fragment manager. The cast is noise and hides the real type. The test should use the right type directly and read cleanly, with no change in what it checks.

Today activitiesTabShowsBannerAndPagesAndOpensDetails takes StartTest.startToHome().getActivity(), stores it in a variable typed as android.app.Activity, and then casts it to FragmentActivity to call getSupportFragmentManager() and look up the "tab1" ActiveFragment. MainFragment is a support fragment, so getActivity() already returns a FragmentActivity. The widening to Activity only forces the cast, and that declaration is the sole reason for the android.app.Activity import.

I will declare main as FragmentActivity, drop the cast so the fragment lookup fits on one line, and remove the unused Activity import. findViewById and the click on R.id.tv_tab_active work the same on the narrower type. The same tidy-up, imports in place of fully qualified names, is going into the sibling tests. There are no edge cases, because behaviour stays the same. The existing assertions, such as three navImgs after loading, remain the check, and the test just needs to compile and pass as before.